The EAS member mapping form breaks when a report template has no version in the selected period, so it is skipped when spread managers are cached. Rows that point at such a template, or at a template and float area that never made it into the parent lookup, make the mapping code dereference null and fail. Only those rows are affected; the rest of the data is fine. Such rows should still be handled: they get an empty parent number, no parent id, and no member-scope restriction, and processing goes on for everything else.

Today three places assume a template's spread manager and parent lookup always exist. In the loop over reportSet, the parent number is read with a chained get on parentMap, keyed first by tempnumber plus floatarea and then by dimnumer. If the outer key is missing, the first get returns null and the second call throws. getParent takes tsm from getSm(tmpnum). Its own comment says tsm is null when cacheSm skipped the template, but it only returns early when the dimension is not a user-defined member tree. A null tsm for a user-defined dimension still goes on to the later logic. getScopeMap hands sm straight to searchInnerInfo with no null check.

The cause is the same each time. cacheSm skips templates that have no version in the period, and the code downstream was written as if every template in the report rows had a cached manager and a parentMap entry. I could stop rows for skipped templates from reaching these methods, but they still have to be compared against col1 and written out. So I want them handled with neutral defaults: an empty parent number, the same value already used when a float line has no add-under member. getParent returns 0, the value it already gives non-user-defined dimensions. getScopeMap leaves no scope entry, which the javadoc already says means unrestricted. These defaults match what each method does today when data is absent, so callers need no new branches.

For the lookup I'll use getOrDefault on both levels, with an empty map and then "". In getParent, putting the tsm null check into the existing early return also keeps the cache from holding a result for that key. In getScopeMap, a null sm makes the inner info null, so the existing in != null guard skips the put. The comments on these methods need updating to say the skipped-template case is covered. Other callers of getSm probably need a look for the same assumption.

A test should use a report row whose template has no version in the period and check three things: parentnumber comes out as "", getParent returns 0 for a user-defined member tree dimension, and getScopeMap has no key for that template's scope keys. Rows for templates that do have versions should keep their current results.